The updates screen no longer builds. Its photo options dialog, camera launch, file picker and picked-file path lookup call the dialog, camera and picker libraries through short names like `f.d`, `a`, `z` and `y`, which the current libraries do not provide. It also imports `BaseFragment` from a package that has moved, and it reads the user's type and class sections through preference accessors that no longer exist. The screen should compile against the current library and preference APIs. Each user role should see the same updates, filtering and photo choices as before, so that updates can still be viewed and posted.

Today the fragment talks to its libraries through unclear names. `launchCamera` creates `com.afollestad.materialcamera.b` and calls `a(false)`, `c(true)`, `e(captureDir)`, `g()` and `f(91)`. `launchFilePicker` gets `com.zennolix.filepicker.a.f()` and chains single-letter setters ending in `j(getActivity(), 92)`. `showPhotoOptions` builds a `d.b.a.f` dialog through `f.d` and `f.h`. The result handler resolves the picked URI with `com.zennolix.filepicker.utils.b.a.a`. None of this reads clearly, and it does not match the library surface the rest of the app is moving to. The neighbouring `BaseActivity` and `OnlineExamWebview` are being rewritten onto `MaterialDialog.Builder`, `MaterialDialog.ListCallback` and `MaterialCamera` with named methods, so this fragment has to follow.

The mapping follows from how each call is used. It matches what the sibling files do. For the camera, `a(false)` becomes `allowRetry(false)`, `c(true)` becomes `autoSubmit(true)`, `e(dir)` becomes `saveDir(dir)`, `g()` becomes `stillShot()` and `f(91)` becomes `start(91)`. For the dialog, `z` becomes `title`, `n` becomes `items`, `p` becomes `itemsColor`, `o` becomes `itemsCallback` and `y` becomes `show`, with the callback's `a` becoming `onSelection`. For the picker I go through `FilePickerBuilder.getInstance()`. The arguments stay as they are: theme, max count of 1, videos off, camera off, docs off, folders on, images on, and launch with request code 92. The order of boolean arguments is where a slip would quietly change behaviour, so I keep each value attached to the setter it belonged to. The path lookup becomes `FileUtils.FilePathResolver.resolve`. I still need to confirm that nested type exists with that signature in the picker module.

The base class import moves from `app.core.ui.BaseFragment` to `app.ui.base.BaseFragment`. `ImageLoader` and `MessageUtils` already come from `app.core.utils`.

On the preferences side, `getUserType()` becomes `getRoleId()` in `getDisplayCount` and in the setup branch. The role values 5 and 4 keep their meaning: 5 is the student path that hides `filterText` and refreshes, and 4 is the role that builds its section list locally. For role 4, `ClassSectionRepository.fromSections(preferences.getClassSections())` becomes `ClassSectionRepository.getInstance(preferences.getSpecification())`. I should check that this overload exists and accepts what `getSpecification()` returns. The class-sections request now passes `preferences.getSchoolCode()` instead of `getUserId()`. That is a real change in what is sent, not a rename, and it is probably what the endpoint expects. I will confirm it against `ApiRequest.getClassSections`'s parameter before relying on it.

I considered keeping a thin shim around the old short-named types so that less has to change. But the other screens are dropping them outright, and a shim would only hide which library API each call really maps to. Direct calls keep the fragment readable and consistent with `BaseActivity`.

Other callers of `getUserType`, `getClassSections`, `fromSections` and the old picker path helper need a search across the project. The sibling files show the same renames going on elsewhere. A test should pin down the following:
- Role 5 hides the filter and refreshes immediately.
- Role 4 gets its specifications from the stored specification, and the empty-list case is handled.
- Other roles request class sections with the school code and 1000.
- Choosing item 0 in the photo dialog opens the camera with request code 91, and the other item opens the picker with 92, limited to one image.
- A picked image still decodes at 400 by 400 with its orientation corrected.